The type in com.hp.function.descriptor that describes a method is called LanguageModel. The name is misleading: the comments and callers all treat it as "a method", with signatures, call-graph frames and row keys. It should carry a name that says what it is, consistently across the codebase, so readers stop misreading it.

In CallSite, a stack trace holds its frames as a LanguageModel array. The constructor takes the frames and getFrames returns them. Every use around it means a method. TimedNode keys a call-graph node by one, GroupedTableModel.keyAt documents it as "the method of a row", and SampleOwner.includes takes one called method and matches on its signature. The name LanguageModel is unclear next to all of that, so I am renaming the type to MethodModel. I am also renaming its companion list, LanguageModelList, to MethodModelList, which ConfigContext.getList and getSeries return. Behaviour stays exactly the same, and the constructor arguments keep their order.

A pure rename has to be complete or nothing compiles. So alongside CallSite I update the import and the field, constructor and accessor types. I do the same in PairEntry, TripleEntry, TripleTable, TripleCountTable, RowDetails, PairedTable's cast, and the tests that build instances directly. No new test is needed. The existing tests, PathTableTest and LeafNodeTest, should compile and pass unchanged apart from the type name.